Every room pop under poplayout repeats the same layout overrides: getWidth returning MATCH_PARENT and getAnimationStyle returning 0, often alongside a transparent background. They also format strings through Util instead of the common resource helper. The pops should rely on shared defaults, override only what actually differs, and format strings the same way across the package.

RoomGoodShelvesPop overrides getWidth to return ViewGroup.LayoutParams.MATCH_PARENT and getAnimationStyle to return 0. Its sibling pops carry the same two overrides, and several also return a transparent ColorDrawable from getBackground and WRAP_CONTENT from getHeight. This boilerplate probably exists because RoomPopable requires it. The plan is for RoomPopable to supply those values as defaults, so each pop keeps only the overrides that differ. Here that means keeping getHeight, which returns Util.dip2px(400.0f). The interface defaults still need a look to confirm they match the old values exactly. Otherwise the width or the animation of this pop would quietly change.

The title currently comes from Util.formatString. I am moving it to ResourceUtil.getString with the nickName argument, to match the other pops. Util stays imported because getHeight still uses it. A test should check that the pop still fills the width, has no animation, is 400dp tall, and shows the formatted title with the nickname.